The binding classes under com.brivirel.productive.databinding, FragmentPopupCongrats1Binding among them, still depend on a project-local binding interface and a project-local child-view lookup helper. Code that expects standard AndroidX view bindings therefore cannot take these classes as they are. The classes should implement the standard AndroidX ViewBinding contract and find their child views through the AndroidX view-binding library. Their fields and their bind behaviour should stay exactly as they are today. This matters so the project stops carrying its own copy of a standard library mechanism and interoperates with AndroidX tooling and helpers.

Today FragmentPopupCongrats1Binding implements ViewBindingType from a local binding package. Its bind method walks a labeled missingId block and fetches animationView, tvTitle, linearLayout and tvSubtitle by calling ViewLookup.findChildView(id, rootView). The first lookup that returns null breaks out of the block to the error path, and the rootView cast to FrameLayout sits between those lookups. The dependency on these two local types is the only thing tying the class to non-standard infrastructure. The same pattern shows up in FragmentPopupCongrats2Binding, FragmentHabitDateBinding, FragmentRecordsStatBinding, FragmentRemindersBinding, FragmentHabitRemindersBinding, and probably other binding classes too.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping the local types and adapting them. The AndroidX library already gives the same contract and lookup, so keeping a wrapper would only preserve the indirection I want to remove. The one trap is argument order. ViewLookup.findChildView takes the id first and the view second, but findChildViewById takes the root view first and then the id. Every call site has to swap them, or it won't compile, since an int and a View aren't interchangeable. I also have to check that the class's getRoot signature satisfies ViewBinding, and that the viewbinding artifact is on the module's dependency list. Everything else stays as it is: the labeled block, the id bookkeeping for the error message, the casts and the null checks. Once every binding class has moved over, the old ViewLookup and ViewBindingType types probably lose their last users, but I still need to confirm that before deleting them.

A test should inflate fragment_popup_congrats_1 and bind it. All four fields should come back non-null, and the instance should be usable as a ViewBinding. Binding a view that lacks one of the required ids should still fail on the missing id, naming the same id as before.